FRAP targeting only handles point and polygon regions: an ellipse drawn on the camera image cannot be sent to the scanner as an ellipse. Users need ellipse ROIs to be scanned as ellipses, with the same camera calibration used for the other regions.

RoiFrapParametersGeneratorSimple converts each real point of the ROI into calibrated scanner coordinates. It scales by binning, subtracts the camera offset, divides by the calibration binning and rounds. It then passes only that point list and a calibration index to createShapeFunctions. For a new ellipse ROI, getRealPoints returns the two opposite corners of the bounding box. Passed on as they are, those two corners would most likely be read as a line or a polygon, not an ellipse. The shared builder needs to know the shape kind, and probably the mode as well, so it can pick functions the mode supports.

I'd rather have the generator flag the ellipse than have the builder guess from the number of points, because a two-point polygon is also possible. So createShapeFunctions takes the mode and a boolean. The TIRF generator passes false. The two corners still go through the same calibration, so the bounding box maps onto scanner space. A rotated or skewed calibration could distort the box, and that still needs a look. Tests should check that firing an ellipse loads ellipse functions with the correct calibration index, and that polygons and points behave as before.